The network model classes, ExtendedProperty among them, map their JSON keys with a JsonFieldName annotation imported from packages that differ from class to class (json and serialization). We want them mapped with Gson's own field-name annotation, so that Gson deserializes these responses with the intended keys.

Right now ExtendedProperty marks each field with JsonFieldName from the json package. Its sibling ExtendedPropertyList imports the same name from a serialization package. Gson honours only its own SerializedName. Under a plain Gson instance these keys would probably not be mapped, unless some custom naming strategy reads JsonFieldName; I still need to check how the Gson instance is built. The keys are PascalCase ("ExtendedPropertyId", "CreationDate"), so Gson's default name matching would not line them up with the camelCase field names.

The simplest fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer that to adding an adapter or a naming policy that understands JsonFieldName. The same swap has to happen in ExtendedPropertyList, Operation, Adherent, AdherentDocument, DeviceDetailInfo and the other models. Operation passes its keys as value = "..."; SerializedName accepts that form too. The date fields remain raw strings.

A test should deserialize a sample ExtendedProperty JSON through Gson and check that all six fields are filled in. It should also check that the keys are unchanged when serializing back.